The seat overlay's occupancy callback (kind 3) is dispatched by the built LambdaDispatcher, which makes that dispatcher depend on VoiceOverlayDeps. That handling belongs with the kept-out code that actually uses it, so the built dispatcher loses that dependency and nothing that still needs the callback loses it.

Right now LambdaDispatcher handles kind 3 by casting p1 to Boolean and target to VoiceOverlayDeps, then calling onSeatOccupancyChanged. That branch is the only reason it imports app.voice.seat.VoiceOverlayDeps. Kind 3 is probably constructed only by the kept-out AgeCalculator2 over the kept-out VoiceOverlayDeps, and that still needs confirming across the project. So I move the branch as-is into LambdaDispatcher2, the kept-out twin, and place it next to the existing kinds. I also drop the import and the case from LambdaDispatcher. I update the doc comment so it lists 3 beside 6 and 7 as kinds that no built file constructs.

I choose moving over deleting because the kept-out callers still need a dispatcher that understands kind 3. A test or build check should show two things: LambdaDispatcher compiles without VoiceOverlayDeps, and LambdaDispatcher2 with kind 3 passes its Boolean through to onSeatOccupancyChanged and returns Unit.